Every HTTP event, including the add-comment request, sets its request code as a bare number. These are hard to read, easy to mistype and easy to collide, and the numbering is inconsistent. Each request code should be defined once under a readable name, without changing its value.

Right now both AddCommentEvent constructors, with and without rUserId, set requestCode to the literal 10007. The other events do the same with their own literals. Some are five digits, like 10008 for ZanEvent, and some are six, like 100016 for DeleteTaskEvent. That mix makes a duplicate or a typo easy to miss. I want one shared set of named constants, such as REQ_ADD_COMMENT_EVENT. Because the subclasses use them unqualified, they probably belong on HttpEvent or something it inherits. Changing only AddCommentEvent would leave the numbering scattered, so every event gets the same treatment.

Each constant should probably keep its current value. Response handlers may still compare requestCode against raw numbers, so I still need to search for those and switch them to the names. UpdateMessageEvent and UpdateMsgStatusEvent hit the same URL with different codes, and that should stay distinct. A test should check that both AddCommentEvent constructors produce the same code, and that every event's code is unique.